After a verification action, the app waits about a second and returns to the SHO employee verification list. The list comes back reset and loses the station and tab the user had chosen. It should return to the same list instance with that station and tab kept.

DelayedRedirectThread sleeps for 1000 ms, then starts EmployeeVerificationSHOActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and finishes the current activity. When CLEAR_TOP is used alone and the target is already in the back stack, Android clears the activities above it and then usually destroys and recreates the target itself, unless the activity's launch mode says otherwise. The recreated list starts from its defaults, so the chosen station and tab are lost. The comment above the flags says the existing instance is "brought forward", which CLEAR_TOP alone does not ensure.

I will add FLAG_ACTIVITY_SINGLE_TOP. With it, the existing instance stays alive and receives onNewIntent instead of being rebuilt, so its state is kept. I prefer this to passing the station and tab as extras, because extras would make the list rebuild state it already holds. The list activity probably needs a look to see whether onNewIntent should refresh its data. A test should check that after the redirect the same instance is on top, with its station and tab unchanged.